When the menu cart is closed, the tracking event reports the wrong tab. It sends the current search query as the tab id and looks the tab up by that text. This corrupts analytics. Separately, clearing the view model leaves callbacks pending on some handlers, so work can still run after teardown. Both should be fixed.

Right now getCurrentTabId() returns currentSearchQuery. That is the search text, not a tab, so trackCartClosed gets a query string as tabId. The tab name is also resolved with findTabByName on that same string, which probably finds nothing or the wrong tab. The selected tab already lives in selectedTabId, so getCurrentTabId should return selectedTabId.value. The tab lookup should then go through getMenuTab(tabId), matching by id rather than by name. I should check other callers of getCurrentTabId, since they will now get a tab id instead of the query.

In the clearing code, only mainHandler's callbacks are removed. lazyDependency.value and handler can also hold posted work, so I clear both with removeCallbacksAndMessages(null). Reading lazyDependency.value may create it, which is the same trade-off the existing comment accepts for mainHandler. Tests should check that the cart-closed event carries the selected tab's id and name, and that nothing posted runs after clearing.